The command-line code carries many redundant casts. HMCList in particular contains doubled array casts such as (String[]) (String[]) on the results of toArray(new String[0]). These casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and hide real type information. The wanted outcome is a cleanup that drops the repeated casts and leaves behaviour exactly as it is now.

In HMCList, several places turn a list into an array with toArray(new String[0]) and then cast the result twice in a row. This happens for clientIpAddr, lparIpArray, maskLparArray, ipv6PartitionCommArray and validKeys. The second cast adds nothing; it is just noise. The lists are probably raw types, so toArray with a typed argument still returns Object[] at compile time. That means I keep one (String[]) cast and drop only the duplicate. Removing both casts would stop the code compiling unless those lists are generified, and I have not checked their declarations, so I leave that alone here. In other files, where the collections are already generic (such as ArrayList<UnsignedInt16>) or the methods already return the right type, the single cast can go entirely.

Runtime behaviour does not change. A cast of a String[] to String[] succeeds, the arrays keep the same contents and order, and the guards around them stay as they are (isEmpty() == false, size() > 0). This is a pure cleanup, so there is no new behaviour for a test to pin down. A build with unnecessary-cast warnings enabled should show fewer warnings, and the existing command tests should still pass.